The welcome screen's sign-in actions (email sign-in, registration, and mobile-network sign-in) do their login work on the main thread. This work can block, so tapping one of these buttons can freeze the screen or fail outright. The three actions should do their work off the main thread, so the welcome screen stays responsive while a sign-in is in progress.

Right now, startLogin, register and startMobileNetworkLogin each call viewModelScope.launch with no dispatcher. So the use-case calls run on viewModelScope's default dispatcher, which is probably the main thread. Those calls are userAuthorizeUseCase.startUserAuthorizationWithResult, userRegisterUseCase.register and userMobileNetworkLoginUseCase.authenticateWithMobileNumber. They probably do network or other blocking work, and on the main thread that can hang the UI or be refused by the platform. The welcome screen's start check already runs off the main thread, so these actions should do the same. The simplest fix is to launch each coroutine on Dispatchers.IO. I could instead wrap only the use-case call in withContext, but the whole block is short. Also, isMobileNetwork is set before the launch, so it stays on the caller's thread either way.

There is one consequence. onLoginResult, onLoggedIn and emitUiModel will now run on an IO thread. I still need to check that each of them is safe to call off the main thread, for example that state is posted rather than set directly on the main thread. A test should start the app and tap each login button. It should then check that the main looper keeps running, and that the mobile-network failure path still emits UserNeedLogin(true).